The share result handling in the completion screen relies on bare request codes 1, 2 and 3 for Facebook posts, Twitter posts and Twitter replies. The same numbers are hard-coded again in the new-player screen. They mean nothing to a reader, and they can drift apart between screens. Each request should be identifiable by a readable name shared across activities, with no change in behaviour.

Right now onActivityResult in P5Complete switches on requestCode using the literals 1, 2 and 3. The Twitter-post branch also launches TwitterEnable with a hard-coded 3, and that 3 has to match the reply case. P2NewPlayer repeats the same three numbers in the same roles. Nothing ties these pairs together except comments, so renumbering one side would quietly break the round trip. I want named request-code constants, RQ_facebookpost, RQ_twitterpost and RQ_twitterreply, defined in one shared place. P2NewPlayer implements an interface H, which is probably where they belong so both activities see them. P5Complete's declaration also needs a look to confirm it can reach the same names.

The constants must keep the values 1, 2 and 3, or requests still started with those literals would miss their cases in the switch. They also need to be compile-time constants to be usable as case labels. The callers that start the Facebook and Twitter post activities elsewhere should use these names too, and that still needs a check. A test should confirm that each share flow still reaches its matching branch, and that the TwitterEnable reply lands in the reply case.